Across the app, argument null checks go through a helper called `h0_2`. In this connection-logging listener, that means calls like `h0_2.k(call, "call")`. The name is unclear and says nothing about what the call does, so anyone reading the listener has to look the helper up. We want these checks written with the Kotlin runtime's standard null-check calls, which are well known. The listener must behave exactly as before: it checks the same parameters, skips `protocol`, forwards to the base class where it does now, and prints the same messages.

Today each callback in `LoggingEventListener` starts by passing its non-null parameters to `h0_2.k` with the parameter name. In `connectStart` and `connectEnd` these are call, inetSocketAddress and proxy. In `connectionAcquired` and `connectionReleased` they are call and connection. `protocol` is left out on purpose because OkHttp declares it nullable. After the checks, the connect callbacks forward to `super` and every callback prints a line. Elsewhere, `h0_2.j` serves the same purpose for expression values. Going by how both are used, they are probably parameter and return-value null assertions, and I want that meaning visible where they are called.

I'll use `Intrinsics.checkNotNullParameter` and, for the `j` case in other files, `Intrinsics.checkNotNullExpressionValue`. I'm not using `Objects.requireNonNull` or a hand-written throw, because those would likely change the exception type or message. The Kotlin calls keep the semantics consistent with the rest of the codebase. I still need to confirm that `h0_2.k` really has the same behaviour, so that nothing changes for callers who pass null. The Kotlin standard library is probably already on the classpath because OkHttp depends on it, but I'll verify that. The same swap is needed in many other classes, including one that references the helper by its fully qualified `ol.h0_2` name. Whether `h0_2` can then be deleted depends on any remaining callers, which still needs a look.

A test should pin four things. Passing null for call, inetSocketAddress, proxy or connection still throws, and the message names the parameter. A null `protocol` in `connectEnd` does not throw. `connectStart` and `connectEnd` still reach `super`. Each callback prints its existing message, with `connectionAcquired` and `connectionReleased` printing `connection.route()`.